The ranking and KPI screens null-guard and format their values through a mix of differently named helpers. Some adapters use `Utility.q`, others use `Utility.checkNull` or `Utility.parseNumber`. Trend percentages go through `DataFormatUtils.formatFloat` in most places, but the hot-goods list already uses `formatTwoDecimals`. The names say little about what the helpers do, and the trend figures are not produced the same way on every screen. I want one clearly named null-to-empty helper and one two-decimal percentage formatter used everywhere. The hot-shop list should then show missing names, payment indices and trends the same way as the other lists.

In the hot-shop adapter, the category rank and vendor name go through `Utility.q`, which is an unclear name. The payment index is built as `"" + payIdx` from a double and passed through `Utility.parseNumber` before `CommonUtil.formatNumber`. The trend is multiplied by 100, made absolute, and formatted with `DataFormatUtils.formatFloat`. `HotGoodsAdapter` does the same job with `Utility.checkNull` and `formatTwoDecimals`. So one concept has several spellings, and the percentage formatting can differ between lists.

I'm replacing all three null helpers with a single `Utility.nullToEmpty` and switching every trend to `formatTwoDecimals`. That is better than picking one of the existing names, because none of them says what it does. `formatTwoDecimals` is already in use in the goods list, so adopting it keeps the percentages consistent with that screen.

In this file the payment index is a concatenated double, so it can never be null. The null guard there is redundant but harmless. What matters is that `formatNumber` still gets the same string it effectively got before. I need to confirm that `parseNumber` did not normalise the text in some way that `formatNumber` relied on, for example stripping a trailing ".0" or handling exponent notation for large doubles.

For the category rank, a null value becomes an empty string, and the span then runs from 4 to 4 with the exclusive-exclusive flag. That zero-length case is worth checking against the spannable type used. The same helper swaps are needed in the other adapters and in the chart fragment. Some of those files also move from `getInstance` to `getInstance2` and from `loadImage` to `loadUrl`, and the old helpers can be removed once nothing calls them.

A test should pin down the following:
- A trend of -0.125 shows the same text as `formatTwoDecimals(12.5)` followed by "%".
- A null vendor name or category rank shows as empty rather than "null".
- A payment index such as 1234.0 formats the same way it did before the switch.